The riding record presenter stores the server's total record count in a field called currentPage, while its getter already calls it getTotalCount. The recharge record presenter has the same mismatch under the name totalPages. Anyone reading the paging logic is misled about what the number is. Both presenters should name it as what it is: a total record count.

In RidingRecordPresenter, the callback assigns dataBean.getTotal() to a field named currentPage, and getTotalCount() returns that field. The value is the total number of records the server reports, not a page index. In RechargeRecordPresenter the same kind of value is stored in totalPages and read through getTotalPages(). RechargeRecordFragment's hasMoreData() compares records.size() against that value, which only makes sense if it is a record count. The names are wrong, and a later reader could easily "fix" the comparison into real page arithmetic and break paging.

I'll rename the riding field to totalCount. The getter keeps its name, so its callers are unaffected. In the recharge presenter I'll rename the field and getter to totalCount and getTotalCount(), correct the comments that mention pages, and update the call in hasMoreData(). The behavior stays identical. A test should confirm that loading stops once the list size reaches the server's total.